Several classes in the app have names that say nothing about their role, which makes the code hard to read and maintain. The most widely used is the custom layout manager behind many lists, including the horizontal gift list in the qualification rows. Every use should switch to a descriptive name, with no change in behaviour.

Today `QualificationHolder` builds its horizontal gift list by giving `gift_rv` a `YTRSerbonianMidiskirtManager` made from the item view's context, `RecyclerView.HORIZONTAL` and `false`. It then creates a fresh `GiftAdapter` on every bind. Nothing about the layout is wrong. The problem is the class name: a reader cannot tell what it does, or that it is a linear layout manager. The same class also backs the vertical lists in several activities. Those activities extend a base activity whose name is just as unclear, and some import API, bean, Gson and tools helpers with similarly opaque names.

I will give the class a descriptive name and update every import and call site in one pass, so nothing is left pointing at the old name. I could switch these lists to the stock `LinearLayoutManager`, but the project keeps its own subclass, probably for a reason, and I don't want to change behaviour while renaming. So the constructor arguments here stay exactly as they are. The other files need the same import and usage updates, plus the base-class and helper renames. The check is that the project compiles and that the gift row still scrolls horizontally, not reversed.